When a gift lands as a crit during a PK, nothing readable appears on the side that received it. The viewer should briefly see a "魅力暴击" mark over the crit side, left for this room's host and right for the opponent, and it should go away after two seconds. It matters because the crit is a key moment of the PK, and viewers currently miss it.

Right now `notifyPlayPKCritAnimation` adds `view` to `animationLeft` or `animationRight` and removes it two seconds later. Inside a fragment, `view` is the fragment's own root view, so this tries to put the whole screen inside one of its own children. That root view probably already has a parent, so Android would refuse the add, most likely with an exception. Even if it didn't, there is nothing crit-specific to show. The timer and removal logic is fine. What is wrong is the view being placed.

I'll build a dedicated `TextView` for each call. It reads "魅力暴击", is centered, has white text, and the same instance is captured for both the add and the later remove. That way the timer removes exactly that label, and overlapping crits each clean up their own. If the fragment has no context, the method returns early instead of building a label. The left side keeps its insertion at index 0 and the right side appends, as before. `Gravity` needs importing.

A test should drive a PK in room 20002 and wait until the opponent host is shown. Then it sends a `pkGift` for room 20002 with `isCrit` set, and asserts that `animationLeft` ends up with exactly one child. Checking the right side and the removal after the timer would be worthwhile follow-ups.